Sharing a link by text message from the share panel is broken when the link's code has to be encrypted first. This is the case where the channel's URL deal type asks for the anonymous cipher. The encryption request runs, but its result is handled off the UI thread, so the message screen does not open properly with the encrypted link. Choosing "text message" for such a link should open the SMS screen from the UI thread. The body should hold the original link with its code parameter replaced by the cipher, not the plain code. A test should cover this.

In CommonSharePanel, when a channel needs its link's code encrypted, the panel builds an Observable from ShareModel().generateAnonCypherText(finalEncryptUrl). It then chains observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). That is backwards. The network call is subscribed on the main thread, and the Observer's callbacks, which go on to build and start the SMS intent, are delivered on an io thread. Starting an activity and touching views from a background thread is wrong. The request itself also blocks the UI thread for as long as it takes.

The fix is to swap the two operators. subscribeOn(Schedulers.io()) puts the cipher request on a background thread. observeOn(AndroidSchedulers.mainThread()) brings the result back to the UI thread, where the Observer starts the message screen. I could instead post the intent to the main thread by hand inside onNext. But the chain already says which thread each side belongs on, and it simply says it the wrong way round. Correcting the operators is the smallest change and keeps any other UI work in the callbacks on the main thread too.

The test needs a real round trip. I'll use NetTestSupport.start() and routerReady() so the cipher request reaches a local test server. I'll build a ShareBean with shareSource 1 and a single channel with shareChannel "shareMessage". Its URL carries a code parameter ("plain42") alongside another parameter, and shareUrlDealType is 3, which is probably the type that selects the anonymous cipher path. After opening the panel through ShareProvider.openSharePanel and idling the main looper, I'll find the grid in the latest dialog by R.id.share_view_gridview. Then I'll click its first item, the text-message channel.

To observe the outcome I'll use a small Host activity. It overrides startActivity, and for ACTION_SENDTO it records the intent and the current thread in volatile fields, since they may be written from another thread. The test waits with NetTestSupport.waitFor until the intent appears. With the current ordering, the intent would come from an io thread or not at all.

The assertions fix three things. The recording thread is the main looper's thread, checked with assertSame. The sms_body still starts with the original prefix up to "code=", so the other query parameter survives. The body no longer ends with "plain42", which shows the code really was replaced by the cipher. I won't assert the exact cipher text, because that depends on the server. I'll also widen the class comment to describe this second scenario next to the existing WeChat-not-installed one.